The news screen no longer builds against the app's current shared code. It still calls helpers, view-model accessors, binding members and a dialog class that have since been renamed or replaced. The screen needs to compile again and keep working as it does now. The report button should open the feedback input dialog. Back presses from the main screen should still try each prompt in turn, ending with the Play Store rating prompt. News data and errors should still be observed. Until this is fixed, the screen cannot ship.

Today the screen builds its recycler from a ConcatAdapter holding a header and a footer adapter. It wires the report icon to show a lazily created dialog and fades the title bar text by setting its colour to 0. It observes news and error LiveData from NewsViewModel2. On back press, when the top activity is MainActivity, it asks ActivityTimer.tryShowPrompt, then DefaultBrowserHelper.showRolePrompt, then PromptHelper.showIfNeeded. If any of them handles the press, it calls superOnBackPressed and returns. Almost every one of those touch points now names something that has moved. These include PromptHelper, the extension in app.view, InputDialogFragment2 taking the activity, mListener.title, and the getNewsLive and getErrorLive getters. It also reads the binding and the viewModel as bare properties.

My approach is to re-point each reference to what the project uses now, without changing behaviour. The rating step becomes AppUpdateDetector.checkPlayStoreRating(null, 7). I still need to look up what the null and the 7 mean there, so I don't assume they match what PromptHelper did. The click helper now lives in app.util as setSafeClick. Rather than rename every call site, I import it under the old name, setOnSingleClickListener, so the click-wiring code stays the same. The dialog becomes InputDialogFragment with a no-argument constructor. That class has its own changes: it reads the root view, uses ToastHelper for the success toast, and overrides initObservers instead of initData. The view model exposes newsLive and errorLive as Kotlin properties, and the title text view is now titleView.

For the binding, I take a local from getBinding() at the top of setupViews and initUi. That's probably because the base class exposes binding as a method rather than a Kotlin property. The screen reads ivReport, and probably the scroll button and back icon as well, through that binding. FabRecyclerBinding therefore needs fabUp, ivBack and ivReport fields. They point at the same floating action button and image views the constructor already receives, so no layout change is needed.

One stray line in onBackPressed calls BrowserUtil.current().toString() and throws the result away. It has no visible effect on the flow, so I drop it together with its import. I should still confirm that current() has no side effect something else relies on. The order of the prompt checks and the early return stay as they are. Each later prompt runs only if nothing before it handled the press. If the top activity is not MainActivity, this block does nothing. The lazy dialog still comes from showSafely on supportFragmentManager, and the title colour stays 0.

A test should check that a tap on the report icon shows the input dialog. In a main-activity context it should also check that back press stops at the first prompt that reports handled and then finishes via superOnBackPressed. The rating check should only run when the earlier two decline. Posting data to newsLive should reach contentHeaderAdapter.setPages, and a null value should not. Finally, the screen must compile with the new binding fields in place.